When the terms link opens in a Custom Tab, the tab shows neither the page title nor the app's accent-coloured toolbar, although the code asks for both. The same fault appears wherever the app opens links this way. Tabs should carry the title and accent toolbar so they look consistent with the app.

In ActivityGetId's terms handler, the code creates a CustomTabsIntent.Builder and calls build() right away. Only after that does it call setShowTitle(true) and setToolbarColor with colorAccent. The intent has already been produced, so these two settings never reach customTabsIntent. The tab then launches with default styling, and the NEW_TASK flag is added and launchUrl called on that unstyled intent. The fix is to move build() below the two setter calls. Adding the flag and launching stay as they are, and so does the ActivityNotFoundException handling.

The same build-then-configure order shows up in SliderAdapter, ActivityHome, ActivityChatlist and PostDetail, so I fix those at the same time. Other places that open Custom Tabs probably need the same check. Reusing one builder across calls is not a concern here because each handler creates a fresh one. A test should assert that the launched intent carries the show-title extra and the toolbar colour extra set to colorAccent.